On both settings screens, the licence forms row opens the wrong page. Choosing English shows the Gujarati forms page, and Gujarati users get the English one. Only Hindi is correct. Each language should open the forms page written in that language, on both screens.

Separately, the slider on the older settings screen does not set the text size correctly. It should cover the same 17 to 32 range as the newer screen, so the top position gives size 32.

Both problems mean users see text in a language or size they did not choose.

In both SettingsActivity and SettingsActivity2, the forms click handler picks a URL from Strings.languageCode. English maps to gj_forms_g.html, Hindi to gj_forms_h.html, and everything else falls through to gj_forms_e.html. The suffix plainly names the language, so the English and fallback files are swapped. The fix is to swap them back: English gets gj_forms_e.html and the fallback, which is Gujarati, gets gj_forms_g.html. The comment in SettingsActivity2 that says "any code other than English or Hindi gets the last file" still holds.

I could restructure the choice into a lookup table. But the two screens duplicate the same branch, and a minimal swap in both places keeps them consistent. The older screen also has maxProgress declared with no initial value, so it defaults to 0. That probably breaks however the slider's progress is turned into a text size. Setting it to 15 should make progress 15 land on 32, matching the 17 to 32 range.

The existing SettingsActivity2Test assertion expects gj_forms_g.html for English. It encoded the bug and needs to expect gj_forms_e.html. I want a test that loops over english, hindi and gujarati on both screens. Each pass opens the settings, clicks R.id.forms, and checks the started intent's "url" extra. It should also open that asset and confirm it contains a phrase in the matching language: "Licence forms", the Hindi heading, and the Gujarati heading. That way a test that agrees with the code cannot hide a mismatched file name. A second test should drive the older screen's seek_bar to 15 and assert that the "textsize" preference becomes 32.